Several SharedPreferences getters store the value they read in a local variable and return it on the next line. The extra variables add noise and have misleading names, such as fensicode inside getFriend. Tidy these accessors so each returns the preference read directly, with no change in behaviour.

In this dialog class, getIsopen, getFriend, getConcern and getFensi each fetch SharedPreferences into the sp field. Each then calls getInt with its own key and a default of 0, puts the result in a throwaway local, and returns that local. The locals add nothing. getFriend even reuses the name fensicode, which suggests it reads the "fensi" preference when it actually reads "friends". Returning the getInt call directly removes that confusion. Keys, default values and the assignment to sp all stay the same, so behaviour does not change.

The same pattern runs through DiyData's getters, with int defaults of -1 or 0, string defaults of "", and boolean defaults of false. I'm doing them in the same pass so the style is consistent, and other files probably need a look too. I'm not adding a shared helper, because that would change the structure for no real gain. A test only needs to confirm that each getter still returns the stored value, or the same default when the key is missing.